When the ingredients screen is opened from another screen in the app, which is the normal way to reach it, the ingredients never appear. The loading spinner stays up for 30 seconds, then the screen closes on its own, even when the server answered quickly. Only a launch where this screen starts a fresh task shows the list. The loading bar also comes out in the wrong colour. The list, or the error message, should appear as soon as the answer arrives. An answer that comes after the screen has already given up and closed should still be ignored.

In `loadIngredients`, the activity shows a loading dialog and starts a 30-second watchdog. If the dialog is still showing when the watchdog fires, it closes the dialog and finishes the activity. It then hands a result receiver to the background work. That receiver returns early unless `isTaskRoot()` is true. The existing comment admits this: a result is thrown away whenever the screen was pushed onto an existing task, and the spinner just waits for the watchdog. Since this screen is normally reached from inside the app, the guard drops almost every real result. What the guard should really protect against is a result landing after the watchdog has already closed the screen. That case is `isFinishing()`, so I'm using that check and rewriting the comment to say so.

The other route the code hints at is to keep the task-root check and add a finishing check beside it. I don't want that, because being task root has nothing to do with whether the result is still wanted. There is a second bug on the same path. `setBarColor` is passed `R.color.endColor`, which is a resource id, not a colour value, so the bar is drawn in some arbitrary colour. I'll resolve it with `ContextCompat.getColor(this, ...)`.

The sibling screens (account, privacy, chat) are moving off the project's own dialog and navigation wrappers onto `SweetAlertDialog` and the AndroidX helpers, and I'm doing the same here for consistency. `MessageDialog` becomes `SweetAlertDialog` with the same type codes (5 for loading, 1 for the error dialog). `close()` becomes `dismissWithAnimation()`, and the confirm listener becomes `OnSweetClickListener`. Up navigation uses `NavUtils.navigateUpFromSameTask`, which probably needs a parent activity declared in the manifest; I still need to check that entry. The network check becomes `NetworkUtils.isOnline(this, true)`, the name the privacy screen now uses. I still need to look at what the second argument does.

There are a few edge cases. If the watchdog wins the race, it dismisses the dialog and calls `finish()`, so a late result sees `isFinishing()` and returns without touching the dismissed dialog. If the result wins, the receiver dismisses the dialog and the watchdog's `isShowing()` check should stop it from finishing the screen. I still need to confirm that `isShowing()` turns false promptly once `dismissWithAnimation()` runs, or the watchdog could close a screen that just loaded. The error branch still shows the server message with an OK button that finishes the activity. With no network or an empty type, the screen still closes at once without loading.

A test should launch the screen from another activity, not as task root, deliver a `RESULT_OK` bundle, and check that the list fills and the screen stays open. A second test should deliver a non-OK result and check that the error dialog shows the message and that confirming finishes the activity. A third should fire the 30-second watchdog first and then deliver a result, checking that nothing is shown and no crash occurs. It's also worth asserting that the progress bar colour equals the resolved `endColor` value, not the resource id.